The live player view only lets callers change the play button's visibility through an explicit setter method. That reads oddly in Kotlin and differs from how view state is handled elsewhere. The play button's visibility should be a plain mutable property on the view contract, with every implementation and caller updated. Player behaviour must not change.

In TvLivePlayerPresenter, the playback state subscription calls livePlayerView.setPlayButtonVisible(shouldShowPlayButton()) in two places. One is the success branch, when the flag is true, and it runs just after hideProgressIndicator. The other is the error branch, which also hides the progress indicator and logs through Groot.error. I am turning that setter into a var property on the view interface. Both calls become assignments, and the ordering relative to hideProgressIndicator stays as it is. Every implementation of the view interface has to override the property, probably with a setter that toggles the button, and any other presenters or test fakes that call the old method need updating. Those still need a look.

handleAreYouStillWatchingNegative and handleAreYouStillWatchingTimeout call pausePlayback with named arguments. I am switching them to positional false, true so they stop depending on the parameter names, which I think are also being reworked. The order has to stay keepLastFrameVisible first and resetPlayerView second. A test should check that both handlers still pause without keeping the last frame, reset the player view, and navigate home. It should also check that the play button property gets the value of shouldShowPlayButton() on both the success and error paths.